A fresh install should make the user pick a home city before it shows any shops. Today the home screen has no such step: with no home city stored, it goes straight on, and the city's districts never narrow the shop list. When no home city is saved, the home screen should prompt "请选择您所在的城市" and open the open-city list. A test should cover this, starting from the real app start (welcome, tabs, home tab). Each test must also begin with clean app settings, so that a city chosen in one test cannot quietly satisfy the next.

The account test already has a private helper, `tab(index, screen)`. It builds `WelcomeActivity`, idles the main looper for 1500 ms, and builds `TabsActivity` from the intent welcome started. It then sends message 213 with the tab index to `TabsActivity.handler_` and pulls started intents until one matches the wanted screen class. The new home test needs exactly this path to reach `HomeActivity` at index 0. Copying the helper would leave two versions to drift apart, so I am moving it into the shared `Backend` helper as a public static method. The account test then calls `Backend.tab(4, …)` and `Backend.tab(3, …)`, and its `TabsActivity` and `java.time.Duration` imports become unused and go. The body stays the same.

In `HomeActivity`, after its listeners are set up, I check `PreferencesManager.getInstance().getString("city_home_id", "")`. If that is empty, I send message 7063 to the existing handler with the toast text. I am posting a message rather than starting the activity directly because 7063 probably already leads to the open-city list, so the new step goes through that existing route. This has a knock-on effect. `withNoAddressNorFixTheChosenAddressReloadsHome` now sees the open-city list started after, and so handed out ahead of, the address chooser, so it has to skip one started intent first.

`PreferencesManager` holds a static `instance`. If it survives between Robolectric tests, a later test sees an earlier test's application settings, and a `city_home_id` set earlier would hide the prompt. So `Backend.start` resets that field by reflection, next to the DAO resets, and turns any `ReflectiveOperationException` into an `AssertionError`. The new test should check three things: the toast text appears on a fresh start, the next screen is `OpenCityListActivity`, and picking a city there then filters the shops by its districts.